The start-up tests built on the shared test base do not run against a realistic device. Under Robolectric the Android ID is empty. The app's own KDS service also cannot be bound when the host activity resumes. Tests that depend on a device identifier or on talking to that service therefore fail or take unrealistic paths. Each fresh-install test should start with a device ID present and a working local KDS service, as on a real phone.

Right now the base setup clears the static state: it resets Constans.deviceMode to 0 and nulls MyLocalDB.database and LoginActivity.k17Service. It then starts a stub vendor server, SerwerProducenta, and points Parametry.vendorAddress at it. Robolectric leaves Settings.Secure.ANDROID_ID empty, so any code that reads the device ID gets nothing. My guess is that this breaks registration or licence-style requests to the vendor stub. Also, MyActivity.onResume binds KDSService. Robolectric does not connect a bindService call to a real binder unless it is told which component maps to which IBinder, so the connection never delivers the actual service.

I plan to write a fixed, plausible hex string into the secure ANDROID_ID through the application's content resolver. I'll do the same in every setup so the value is deterministic across tests. For the binding, I'll register the KDSService component name with the shadow application, using the binder that a Robolectric-built and created KDSService returns from onBind. That gives the activity the real binder, not a mock, so the tests exercise the service's real behaviour. A fresh instance per test keeps state from leaking. The class comment should say that the Android ID is set. A test should pin down that a freshly started activity reaches the service and sends a non-empty device ID. It is probably worth checking whether KDSService.onCreate has side effects that matter for the tests.